The PDU library's Room database does not build. Its hand-maintained implementation class calls methods that the androidx SQLite and Room APIs do not have, and it pulls one helper type from the wrong package. It also lacks the required method that empties every table. The DAO types it declares and constructs no longer match the DAO classes the rest of the library uses. I want the database to compile and work as Room expects: create and drop its six tables, clear them all in one step, and hand out the correct DAOs. Until then, nothing that stores fingerprints, configurations or car data can run.

Today `PduDatabase_Impl` creates the six tables and `room_master_table` through `_db.execute(...)`, and drops them the same way in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropTriggers`. It imports `SupportSQLiteOpenHelper` from `app.core`. Its cached DAO fields and getters are typed as `VehicleDao`, `WarningDao` and `FingerprintDao`. The getters build `PduDaoImpl` and `FingerprintDaoImpl`, and the required type-converter map is keyed on those same types. There is no `clearAllTables` override.

Nearly all of this is a mismatch with the libraries. `SupportSQLiteDatabase` offers `execSQL`, not `execute`. The trigger helper in `DBUtil` is `dropFtsSyncTriggers`. `SupportSQLiteOpenHelper` lives in `androidx.sqlite.db`. `RoomDatabase` declares `clearAllTables` abstract, so this subclass cannot compile without it. The DAO types also have to agree with the abstract properties on `PduDatabase`. I am retyping those properties to `ItemRepository`, `ConfigurationStore` and `AbstractCarDataDao`. The concrete implementations the getters build become `EcuConfigurationDao` and `FingerprintEcuDao`. I still need to check that each of these really extends or implements the declared getter type, and that each exposes a static `getRequiredConverters`.

I am keeping the shape Room's generator uses: the double-checked volatile fields, the schema strings and the identity hash `7adb13e45faec47050a13de302b3ac13`. Because the SQL does not change, files already on a device keep validating. The field names such as `electricConfigurationDao` and `carDataDao` read oddly against their getters. I leave them alone to avoid churn, since only their types matter.

For `clearAllTables` I could delegate to `PduDatabase.clearTables()`. That method clears each DAO in a separate call with no shared transaction, though, so a failure partway leaves later tables untouched. I would rather follow Room's usual form. It asserts it is off the main thread, then begins a transaction and runs `DELETE FROM` on each of the six tables. After marking success and ending the transaction, it runs `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`, but only when `_db.inTransaction()` is false. That guard matters because VACUUM fails inside an open transaction, for example when the caller already holds one.

There are several edge cases to watch. The table list in `clearAllTables` must match `createAllTables` and `dropAllTables` exactly. The builder enables `allowMainThreadQueries`, so `assertNotMainThread` probably passes on the main thread, but that is worth confirming. `fallbackToDestructiveMigration` means any schema mismatch drops and recreates the tables. `dropAllTables` leaves `room_master_table` in place, and the next create replaces its row.

Other code has to move with this class. In `PduDatabase`, the abstract property types change. `clearTables` switches most calls to `deleteAll`, with fingerprints and measurements still using `clear`. `updateVin` now deletes configuration, fingerprint and warning rows for the VIN through `deleteByVin` and `remove`, instead of updating rows to it. The builder chain calls `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `setQueryExecutor(ExecutorHolder.executor)` in place of its unclear method names. `FingerprintEcu` switches its properties from `val` to `var`, probably so the generated DAO can assign fields when reading a cursor.

A test should build the database in memory and insert a row into each of the six tables. It should then check that `clearAllTables` leaves them all empty, and that a destructive migration recreates them with the same identity hash. Each getter should return the same instance on repeated calls. The keys of `getRequiredTypeConverters` should be exactly the getter return types. Finally, `updateVin` should remove the configuration, fingerprint and warning rows for that VIN.